The books remote data source imports kotlin.Result under the alias ApiResponse and kotlinx Flow under the alias ApiCallResult. Return types such as the one for getFeaturedBooks hide which standard types they really are, and readers keep having to map the aliases back. The signatures should name the real types directly.

Right now the file brings in kotlin.Result as ApiResponse and kotlinx.coroutines.flow.Flow as ApiCallResult. So getFeaturedBooks claims to return ApiCallResult<ApiResponse<BookPagedResult>>. What it really returns is whatever safeApiCallFlow produces, and judging by the import that is a Flow of Result. The alias names suggest custom wrapper types that don't exist. ApiCallResult is especially misleading because it names a stream as if it were a single result. I'll drop both aliases and import Result and Flow under their own names, so the signature becomes Flow<Result<BookPagedResult>>. I won't add a project-wide typealias, since that would just move the same indirection somewhere else.

This is a pure rename, so runtime behaviour and the call to booksServices.getBooks stay as they are. Every other signature in the file that uses either alias has to be switched too, or the file won't compile. No other file can import these aliases, since a Kotlin import alias only applies within the file that declares it.